The shop list screen's title row does too little. It should have a back control that closes the screen, keep the title centred, and offer a cart button that opens the shopping cart and can show how many goods are in the cinema's cart. That way users can reach their cart straight from the shop list.

Right now ShopListActivity wraps the rl_shop_title view in a TitleHelper and calls init(this) on it. I'm moving the screen to a shop-specific title bar that builds the whole row into that container: a back arrow inserted first, the existing TextView reused as the title (or a new one made if there is none), a cart button, and a hidden count badge. In bindActivity, the back arrow calls finish() and the cart button opens the cart through ActivityNavigator.openShopCar. I'm keeping this separate from the generic TitleHelper rather than teaching it cart behaviour, because the cart only matters on the shop screens.

The activity change itself is small: swap the import, the field type, the constructor, and replace init(this) with bindActivity(this). The call order stays as it is: the header is added to the grid before any adapter is set, and loadCinemas(-1,1) still runs after the title bar is bound.

There are a few edge cases. The container is cast to ViewGroup, so rl_shop_title has to be a ViewGroup. The title only takes the weighted middle slot when the container is a LinearLayout. The search for the title is depth-first, so it will pick up the first TextView it finds.

Other users of TitleHelper probably still need a look. A test should check two things: tapping back finishes the activity, and tapping the cart opens the cart screen.